The servlet API client classes for users, slave servers, jobs and transformations are full of a redundant pattern. A result is put into a local variable only to be returned on the next line, or a variable is declared null and filled in later. This clutter makes the methods harder to read and review. Clean it up across these classes without changing any behaviour, exceptions or requests sent.

In the user API class, addUser, modifyUserPassword and deleteUser each deserialize the reply with xstream.fromXML, cast it to WebResult, store it in a local, and return it. getAllUsers declares result as null, assigns it inside the try block, and returns it after the catch. The catch always throws, so the trailing return only runs on success. I'll return the cast directly inside the try. The catch still parses the reply as a WebResult and throws AETLServerApiException with its result and message, so control flow and exceptions stay identical. A bad reply still raises ClassCastException or xstream errors exactly as before.

The same cleanup fits the sibling servlet API classes. Their locals around the xmlResultToObject and executeHttp calls get inlined. In getJobStatus and getTransStatus the null-initialised variable moves into the instanceof branch. The Object-then-cast pair in the integer parsers collapses, relying on the generic xmlResultToObject. I'll update the SlaveServerServletApi comment to say the reply is returned, not cast. The existing tests should pass unchanged. If any are missing, a test should pin getAllUsers: a Users reply is returned, and a WebResult error reply becomes AETLServerApiException carrying the server's result and message.